In the photo editor tests, three places repeat the same three-step sequence to answer an import request without returning any data. Each one opens the import popup, taps either the gallery or the camera source, and feeds the started activity a bare result code. The copies differ only in which source button is tapped and which result code is returned. That makes the tests noisy to read and easy to get subtly wrong when more cases are added. I'd like this sequence expressed once. Test behaviour and assertions should stay exactly as they are.

Today, two tests in PhotoActivityTest answer a data-less import the same way in three places. They tap btnImport on the editor and then tap a source button in ShadowDialog.getLatestDialog(). That button is btn_startGallery in one case and btn_startCamera in two. Then they call receiveResult on the editor's shadow with the intent from getNextStartedActivityForResult(), a result code, and a null intent. The result code is RESULT_CANCELED for the gallery, and RESULT_OK or RESULT_CANCELED for the camera. The class already has a static helper next to this that taps import and delivers RESULT_OK with a data Intent carrying a uri. So the natural fit is a sibling static helper that takes the editor, the source button id and the result code, and always passes null data.

I'm considering whether to fold this into the existing uri-based helper with a nullable uri instead. I'd rather not. That helper always builds an Intent and sets data on it, and a null-data answer is a distinct scenario the tests care about. The camera "row left empty" case in particular depends on the result carrying no intent at all. A separate helper keeps each call site explicit about which kind of answer it gives. Passing the source as an int id, rather than writing one helper per source, covers both gallery and camera without duplication.

Nothing outside this test file needs to change. The assertions after each call stay as they are: the "No Choose Any Picture" toast for the gallery, the "No Capture Any Picture" toast for the camera, and the assertSame check that the shown bitmap is unchanged after the empty capture. Those assertions still pin down the behaviour. The helper must keep the exact ordering: tap import, then the latest dialog's source button, then the next started activity for result. That way each call consumes the right pending request.